Every Robolectric test that opens a routed screen has to register ARouter's route groups by hand before it starts. That is the arouter, course and live groups here, and others elsewhere. One test even reaches into _ARouter by reflection to reset its context. This boilerplate is fragile and gets copied around. Tests should be able to navigate through ARouter on the JVM without any per-test router setup.

Today this evaluation test calls ARouter.getInstance().addRouteGroup with the generated ARouter$$Group$$arouter, $$course and $$live classes, because ARouter finds no dex files to scan on the JVM. The sibling tests repeat the same thing with two groups each. CoursePlayHeartBeatTest goes further: ARouter stays initialized for the whole JVM with the first test's application, so it reflectively sets _ARouter.mContext to the current application and invokes afterInit to re-fetch the interceptor service before "/main/Login" can open. Each test has to know which groups its screens need, and the reflective reset depends on ARouter's private internals.

I probably want to move route registration and context handling into a shared place. That could be the test application or a common runner setup, which would register all groups and re-bind ARouter to each test's application. The individual tests then just drop the lines. I still need to confirm that place covers every group, including live, and resets the context per test. A test should pin down that navigation from the evaluation row and to "/main/Login" still works when tests run in any order within one JVM.